The preferences helper has an inconsistent API. Reading an int already uses `getInt`, but writing one needs `putInt2`. Strings, booleans and longs are reached only through `getString2`, `putString2`, `getBoolean2`, `putBoolean2` and `putLong2`. The trailing "2" is unexplained and makes every settings class awkward to read and easy to get wrong. I'd like the helper to expose plain, paired names for every type, with all settings code (ads, stats, tokens, proxies, the common-app cache) using them. Nothing about storage should change. Values already saved on users' devices must still be read exactly as before.

`PrefsUtil` wraps the `SharedPreferences` file named "data" in private mode. Its boolean, string and long accessors, and the int writer, all carry a "2" suffix. The settings classes mix the two styles. `StatsSettings.incrementDenyRateTimes` reads with `getInt` and writes back with `putInt2`. `AdSettings` reads and writes its remote config through `getString2` and `putString2`. The suffix carries no meaning that I can find in the bodies: each one opens the same "data" file and calls the matching `SharedPreferences` getter, or `edit().putX(...).apply()`. It reads as a leftover name, not a variant.

I want to drop the suffix on the helper methods themselves and update every caller, rather than add unsuffixed wrappers that delegate to the old ones. Keeping both would leave two names for one behaviour, which is the confusion I'm trying to remove. The bodies stay as they are: same file name, same mode, same keys, same `apply()` writes. That means data already on disk is read as before. I need to check that `PrefsUtil` has no existing `getString`, `putString`, `getBoolean`, `putBoolean`, `putInt` or `putLong` with the same parameter list. One would clash at compile time, or worse, be silently different. The int and long readers near the renamed writers already seem to use plain names, which is what makes the pairing work.

Callers I know of are `AdSettings`, `StatsSettings`, `TokenSettings`, `ProxySettings` and `CommonAppCache`. In `AdSettings`, `isGlobalAdSwitchOn` still treats an empty or "0" value as off. The three threshold getters keep their fallbacks of 0, 2 and 4 when the stored string is empty. `saveRemoteConfig` still writes the same six keys straight from the map. Because the old names disappear, the compiler will flag any other caller I miss, which is the main reason a hard rename beats a soft alias here. Anything that calls these methods reflectively, or from outside the module, would not be caught. That still needs a look, though it's probably not the case for a private util.

Edge cases are whatever already exists, carried over unchanged. `configs.get` may return null and is passed straight to `putString`, as it was to `putString2`. The parse calls in `AdSettings` and in the `STS_AD_OPEN_TIME` handling in `StatsSettings` behave as before. I'm not touching them in a rename. `CommonAppCache.loadOpenCounts` still returns a fresh empty map for a missing or empty value.

A test should pin down that storage is identical across the rename. Seed the "data" preferences with values under keys like `GLOBAL_AD_SWITCH`, `KEEP_TIME_MIN`, `TOKEN_KEY` and `STS_RATED_US_FLAG` the way the old code wrote them. Then confirm the settings getters return them. Also confirm the `AdSettings` defaults (switch off for "" or "0", thresholds 0, 2 and 4) and a write-then-read round trip for each type through the renamed methods.